On the machine first-pass-yield report screen, a failed report request leaves the loading dialog spinning. Unreadable response data shows nothing to the user. If the per-record count request fails, the report never appears at all. Each failure should end in a visible, usable state.

In the main report request's onError callback, the code logs the message and calls setNoDataHint, but it never dismisses the loading dialog, so the spinner stays over the hint. In the success path, a parsing exception is only printed with printStackTrace. The user then sees neither data nor any message. The count request's onError is empty, and its comment admits that this leaves the report unpopulated. The result is a blank screen even though the main record already loaded.

I'll call DialogManger.dismissLoadingDialog() first in the error callback. I'll reuse setNoDataHint with the existing error_data_json string in the catch block rather than adding a new message. For the count failure I'll call initViewData() so the record shows without a count, instead of failing the whole screen. I still need to check that initViewData copes with a missing count, and whether the success path already dismisses the dialog before parsing. Tests should cover all three cases: a network error, malformed JSON, and a count error with a good main response.